The location screen binding class looks up its layout and every child view through `R_2` (`R_2.layout`, `R_2.id_2`) instead of the module's regular `R` class. Sibling bindings, such as the notification list, select-location and location-details screens, have the same problem or use yet another holder. This leaves the binding tied to an odd resource holder that does not match the IDs the rest of the app resolves through `R`. The binding should inflate `activity_location_screen` and find each bound view through the standard `com.ms.engage.R` layout and id references. Behaviour stays the same: the same views are checked in the same order.

Right now `ActivityLocationScreenBinding` imports `com.ms.engage.R_2`. It inflates `R_2.layout.activity_location_screen` unattached, then adds the view to the parent if `attachToParent` is set. Inside the `missingId` block it assigns each id from `R_2.id_2.*` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out with `id` still holding the failing value. The lookups cover `bottomListView`, `bottomNav`, `bottomNavigation`, `bottom_navigation`, `emptyTxt`, `emptyView`, `locationList`, `mRefresh`, `progress`, `progressBar`, `search_box_layout` (which is also passed to `MaSearchBoxLayoutBinding.bind`) and `toolbar`.

The problem is the resource holder itself. It is unclear what `R_2` and its nested `id_2` are, but they are not the module's `R`. The ids these bindings look up are the ones the layouts declare and that the rest of the code presumably references through `R.id`. If the values ever differ, or `R_2` stops being generated, this binding either fails to compile or reports views as missing. That failure would surface as the `missingId` path throwing at bind time. Using `com.ms.engage.R` directly removes the indirection.

I could keep a wrapper holder, the way `LocationDetailsScreenBinding` currently uses `AppResources.layout` and `AppResources.ViewIds`. Pointing everything at `R` is more uniform, though, and it is what the other bindings are moving to as well. So I replace the import, and every `R_2.layout` reference becomes `R.layout`. Every `R_2.id_2.x` becomes `R.id.x` with the identical resource name. No field names, types or lookup order change.

One edge case needs care. `bottomNavigation` and `bottom_navigation` are distinct ids bound to different fields, `bottomNavigation` as a `RelativeLayout` and `bottomNavigation1` as a `CardView`. Both must map to their own `R.id` entries, not collapse into one, so I keep the exact names. Likewise `progress` (a `ProgressBar`) and `progressBar` (a `RelativeLayout`) stay separate. The nested search box binding still runs right after the `search_box_layout` lookup and before `toolbar`.

The same rewrite applies to `SeletectLocationScreenBinding`, `ActivityNotificationListBinding` and `LocationDetailsScreenBinding`, plus further bindings. I also want to check for any remaining `R_2` or `AppResources` references so that nothing still depends on the old holders. That includes whether those holders can be dropped. Every referenced name has to exist in `R`, `search_box_layout` included.

A test should inflate the activity_location_screen layout through this binding and assert that every field is non-null. It should also assert that `bottomNavigation` and `bottomNavigation1` are different views of the expected types. A second check should confirm that binding a view missing one of these ids throws with that id's resource name. Both pin down that the switch to `R` resolves the same views.